Several Robolectric test classes copy the same four lines to give the device a GPS position before exercising location-dependent screens. That duplication also pulls location imports into each file. I want one shared way to set the device position, so tests stay short and consistent.

In PromotionExpenseTest, newExpenseApplicationIsRefusedWithoutAmountThenSubmittedAndListed builds a GPS_PROVIDER Location, sets latitude 23.13 and longitude 113.26, and pushes it through the shadow LocationManager's simulateLocation. InventoryMessagesTest, CustomersTest and LocationTest repeat the same block, differing only in the coordinates. All of them extend AppTestSupport, which already holds static helpers such as waitFor, so a static setDevicePosition(latitude, longitude) there is the natural home. Making it a JUnit rule would not suit CustomersTest, which calls it partway through markedLocationReachesTheBackend after syncCustomers.

Once every test calls the helper, PromotionExpenseTest no longer uses Context, Location or LocationManager, so those imports go. The static shadowOf import stays, since I assume other tests in the file still use it; that needs a check. The helper must behave exactly like the inlined code, using the same provider and the same shadow call, so the existing tests keep passing unchanged. No new test is needed.